The chip component's `tonal` parameter name is misleading. At its call sites it marks the chip that is not the current choice, which is drawn de-emphasised, but the name suggests a tonal fill. Rename it to `muted` so call sites state plainly that unselected options are muted. Visual behaviour must not change.

In the auth route item, both chip rows, one for sign-in method (OTP vs password) and one for OTP mode over `AuthMode.entries`, pass `tonal = current != option` next to `selected = current == option`. The comment explains that only the current choice is drawn "untinted". So `tonal` really means "de-emphasise this chip". The word describes a styling technique rather than that intent. That is why the comment had to translate it, and why a reader may assume tonal means highlighted.

I'm renaming the parameter on `RalriRioMetaChip` to `muted` rather than flipping its meaning to something like `emphasized`. Keeping the same polarity means every call site keeps its exact boolean expression, and rendering can't silently invert. The comment gets updated to match. The component's declaration, and probably other callers elsewhere in the project, have to be renamed too, or the build breaks on the named argument. A test or preview check should pin that the selected chip renders unmuted and the others muted, the same as before.